Compiler and IDE warnings are cluttering the build: unused local variables, redundant casts, objects that are built and never used, and a string that is split twice into the same array. These should be cleaned up without changing behaviour, so that real warnings stand out.

In PhinsStandard, logging_mask is set to all bits with an explicit (long) cast on -1. The int literal widens to a long with every bit still set, so the cast is redundant and can go. In the frame-parsing loop, once the length of sInSplit matches iNbParam, the code splits s again into sTmp and indexes into that. Both arrays probably come from splitting the same string on commas. I should confirm that sInSplit is really built from s with the same separator before I reuse it. If it is, indexing sInSplit directly gives the same values and drops a duplicate split. The index still comes from Integer.parseInt on tab_siInLine, so any bounds behaviour stays as it is.

The same cleanup applies in the other classes. Remove the unused RxTxSerial_found flag, inline the ToolBox local, drop the unused JOptionPane instance, and drop the byte casts on in-range literals. A test on a sample frame should check that tab_sVal and tab_iValid come out the same as before.